The solo battle tests check chat messages and stored data after a floor win, but they never check what the server actually sends to the client, such as best floor, battle points and cooldown. The random-team test also never confirms that the RANDOM team mode was kept in the player's settings. Gaps like these let sync or settings regressions slip through unnoticed.

In SoloBattleTest, the floor-win test checks battle points, the "Battle Points earned: 1" message and getRemainingCooldown() > 290 on the stored data. Nothing checks that the client gets the same numbers. The network payloads now carry proper codecs, so the TowerDataPayload record is worth asserting on directly. I'll use the existing payloads(player, TowerDataPayload.class) helper and take the last payload sent, since earlier ones hold intermediate state. On that payload I expect bestFloor 2 and battlePoints 1, and cooldownSeconds above 290 to match the stored cooldown. I compare the two ints as a List.of pair so a failure shows both values at once. I use a loose bound on the cooldown, not an exact value, because time passes between the win and the assertion.

For randomTeamHasSixDistinctUnrestrictedSpecies, the test currently only inspects the trainer's team. If lockedPlayer silently fell back to another team mode, the species check might still pass. So before start() I assert that data(player).getBattleSettings().getTeamMode() is BattleSettings.TeamMode.RANDOM, which needs the BattleSettings import.